Balloon, letter-balloon, cloud, bomb and pin objects all choose their images by indexing playScreenTextures with bare numbers such as 42, 16 or 60. Nothing in the code says which image each number stands for. That makes it easy to pick the wrong texture, and hard to see whether two places mean the same image. Any change to the texture array's layout also means hunting down every literal. Each texture lookup should instead name the image it wants, in one shared place, so the rendering code says what it means.

In BalloonBirthDay, the switch on bd.type sets imgID from renderer.textureSource.playScreenTextures using raw indices. A uses 42, Y uses 60, P uses 54 and H uses 48. The numeric cases use 16 and 18, then 48, 42, 54 and 60 again. Reading this, I can't tell which image case 4 draws without checking how the array is filled. Balloon, SimpleBalloon, Bomb, Cloud and Pin have the same problem with their own literals. So the fix belongs where the array lives. I'll put named index constants on TextureSource, which is already the type behind renderer.textureSource, and have every caller import it.

I'm using static int constants rather than an enum or accessor methods. The constants keep the existing array indexing and int-based switch code as they are, so the edits stay mechanical. Each literal becomes one name: 42 is BALLOON_A, 60 is BALLOON_Y, 54 is BALLOON_P, 48 is BALLOON_H, 16 is BALLOON_YELLOW and 18 is BALLOON_PINK. Cases 6 through 9 reuse the H, A, P and Y names, which makes the reuse visible instead of hidden in repeated numbers. The comment about types outside 0 to 9 leaving imgID at 0 still holds, because the set of cases doesn't change. The Cloud comment describes its mapping as 20 + i, and the Pin comment lists its type-to-index mapping. Both probably deserve a second look, since they talk in raw indices.

Every constant must equal the literal it replaces, or a balloon silently gets the wrong image. I'll check each name in TextureSource against the order in which playScreenTextures is loaded. A useful test asserts the constant values directly, for example BALLOON_A is 42 and BOMB is 1. A second test checks that each BalloonBirthDay type still gets the same imgID as before.